In LanguageTile, the comment above the tab icon call says that selected tabs use Palette.accent and Palette.iconIdle, and that the label picks Palette.selectedLabel or Palette.idleLabel. The code actually reads these colors from AppColors. The comment should name the holder the code really uses, so readers aren't sent looking for Palette.

Inside LanguageTile, the icon color comes from the selected flag: AppColors.accent when selected, AppColors.iconIdle otherwise. The comment just above it describes this same test but names Palette for the icon colors and for the label colors further down. That mismatch is the whole problem, and the code itself is correct. I'm rewording the comment to say AppColors.accent, AppColors.iconIdle, AppColors.selectedLabel and AppColors.idleLabel. The sentence structure and meaning stay the same. The icon call, its modifier and the 384 flag argument are untouched.

The label lines below the comment use TextStyles.Overline, but I still need to check which AppColors fields they actually read. That way the two label names in the comment are right and not just assumed by analogy. Other comments in the home screens file are being brought in line in the same way, for example naming ViewModelAction and LanguageTile. Since only comment text changes, behavior stays the same and there is nothing for a test to pin down.